The codebase converts dp to pixels through several differently named helpers: DensityUtil.dip2px, DensityUtil.dp2px, and DimensionUtils.toPixels. This makes the code harder to read and maintain. The wanted outcome is one consistently named conversion call used everywhere, including the play-list title margin in MusicPlayListView, with no change in layout.

In MusicPlayListView, the method that adjusts the play-list title sets the title's topMargin. When isOri is true it uses DensityUtil.dip2px(getContext(), 0.0F), otherwise DensityUtil.dip2px(getContext(), 48.0F), and then reapplies the layout params. Other classes do the same job through dp2px or DimensionUtils.toPixels. Having several names for one conversion is the whole problem. The fix is to settle on DensityUtil.dpToPx as the single name and update every call site. I am not adding a local wrapper or keeping the old names as aliases, because that would keep the inconsistency alive.

This file only needs the two topMargin calls switched to dpToPx. The arguments, the isOri branch and the setLayoutParams call stay as they are. I still need to confirm that dpToPx accepts a float argument and rounds the same way dip2px did. The 48 dp margin has to give the same pixel count as before, and 0 dp has to stay 0. Once every caller is migrated, I'll search the project for remaining dip2px, dp2px and toPixels uses. A small check at a fixed density should confirm that 48 dp matches the old result.